The learn tab code spreads bare magic numbers for tile types. In the presenter, 62 marks the quiz entry and the string "1005" is the VMC category code. The fragment does the same with 44, 47, 49, 60, 99 and 110077. These values must match between the code that builds the list, the filter loops, the dedup logic and the click routing, and nothing ties them together. A typo or a later renumbering would quietly break routing or filtering. I want each of these ids and the VMC category code to come from one shared, named definition, with no change in behaviour.

Right now `LearnTabPresenter` sets the id of the quiz entry it appends to the literal 62. It then filters `resultList2` by comparing `result.id == 62` in two branches. The first breaks when the `learn_tab` preference is not "true". The second breaks when `quiz_enabled` is "false". `handleCategoryListDataForVmc` compares `cat_code` against `Integer.parseInt("1005")` to pick the VMC entry and record `isVmcSubscribed`. `LearnTabFragment` repeats the same numbers when it builds tiles, in `dedupKey`, and in its onClick switch. So the quiz id 62 is written independently in at least two files, and nothing makes them agree.

`MarketPlaceMainActivity` already sits on the bookstore side and is the destination for the book store tile. It is a reasonable home for public constants: `TYPE_QUIZ`, `TYPE_SUBSCRIPTION`, `TYPE_EDGE`, `TYPE_BOOK_STORE`, `TYPE_TUTOR`, `TYPE_FEE`, `TYPE_FORUM` and `VMC_CAT_CODE`. A dedicated constants class or an enum would be cleaner in isolation. But the fragment's `switch` needs compile-time constant ints for its case labels, so `static final int` fields are the practical choice. Putting them next to the activity the fragment already imports keeps the change small. I keep `VMC_CAT_CODE` as a String and still pass it through `Integer.parseInt`, which preserves the existing comparison exactly. Making it an int would be tidier, but that would need a check that nothing else expects the string form.

The constants must carry exactly the old values. If `TYPE_QUIZ` drifts from 62, the server's quiz entries stop being recognised by the filter loop and the break behaviour changes. The presenter needs only the new import and the substitutions. The fragment gets the matching substitutions in its builders, `dedupKey` and switch cases. Other places that use these numbers probably exist and still need a search. A test should pin down two things. First, that each constant equals its former literal (62, 47, 44, 49, 60, 99, 110077 and "1005"). Second, that the presenter's filter still stops at the first quiz entry under both preference conditions, and that it still selects the cat_code 1005 entry for VMC.